The pro welcome screen stays inert. Its binding never exposes the title text or the continue button, setting a view model does not trigger a rebind, and executeBindings does nothing beyond clearing the dirty flags. The title therefore never reflects how the user reached the screen, and tapping continue does nothing. The screen should show a settings-specific title when the shop was opened from settings and the normal title otherwise. Pressing continue should tell the view model that third-party login was skipped. Without this, users are stuck on a screen that does not respond.

Right now FragmentProWelcomeBinding maps only the root view. sViewsWithIds is null, mapBindings is asked for a single binding slot, and the root's tag is cleared. setViewModel stores mViewModel but does not mark anything dirty and does not request a rebind. executeBindings resets mDirtyFlags to 0 and stops there. Nothing in the layout is tied to the view model, so the title and the continue button behave as plain static views.

I need references to the title TextView and the continue Button, registered under R.id.pro_welcome_title and R.id.pro_welcome_continue at indices 1 and 2, with mapBindings sized to 3. setViewModel has to set a dirty bit and call requestRebind, or a model assigned after inflation never reaches the views. Inside executeBindings I read mViewModel into a local. The title uses R.string.pro_welcome_title_settings only when getShopActivityMode().getValue() equals ShopActivityMode.SETTINGS, and R.string.pro_welcome_title in every other case. The continue listener calls onThirdPartyLoginSkipped. I considered looking the views up with findViewById in the fragment, but the other bindings in this group (price communication, story intro, sales) all get the same treatment here, so keeping everything in the binding is consistent.

Edge cases. A null view model has to give the default title and clear the click listener rather than crash. A null mode value is not SETTINGS, so it falls back to the default title as well. The mode is read only once per bind and is not observed. If the LiveData changes later, the title probably stays stale until something triggers another rebind; that needs a look in the fragment. The two string resources and the two ids have to exist in the layout and resources, otherwise this will not compile.

A test should cover three cases. Binding with mode SETTINGS should show the settings title. Any other mode, and also no view model at all, should show the default title. Clicking continue should call onThirdPartyLoginSkipped exactly once, and with no view model set, clicking should do nothing.